Device details are read from two separate helpers. The app-local `DeviceInfo` supplies IMSI and the root flag, while `DeviceUtils` in the shared library supplies MAC, device id, version name and OS version. The `WalletApi` request header and several screens mix the two. We want a single device-info source, the shared library's `DeviceInfo`, used consistently, so header fields and screen values stay in agreement.

Right now the `WalletApi` header builder uses `com.evvinia.tonglianqianbao.util.DeviceInfo` for `IMSI` and `SFYY`. It uses `com.dratania.ofa.utils.DeviceUtils` for `WKBH`, `YDZD`, `BBHM` and `PTBM`. Screens such as the start page and the SXJ intro do the same mixing, sometimes through terse, unclear names like `d.v` or `d.c`. The cleanest fix is to point every call site at `com.dratania.ofa.utils.DeviceInfo`. I could keep both imports and only rename one, but two classes with the same simple name can't both be imported, so the duplication would stay.

Here I swap the import and change the four `DeviceUtils` calls to `DeviceInfo`, keeping the same method names. That means the library class has to expose `getMacAddress`, `getDeviceId`, `getVersionName`, `getOsVersion`, `getImsi` and `getRootFlag`. `SxjProductIntroduceActivity` also uses `getRootStatus`. I still need to check that those exist with matching signatures and return types. `SFYY` stays string-concatenated, so the header holds text whatever the flag's type. `StartPageActivity`, `SxjProductIntroduceActivity` and `FunctionJumper` switch imports the same way. A test should build the header map and assert that each device key holds the value the new class returns.